In the Profile menu, "Settings" opens the change-password form directly, and there is no way to log out of the app. Settings should open an account settings screen that offers both changing the password and logging out. Logging out clears the local account data and returns the user to the welcome screen.

Right now the Settings case (8) in g_2's run casts the owner to ProfileFragment and calls showNextFragment with a new ProfileChangePasswordFragment. The comment says the password change is the only account setting this build has. That is the gap: no logout exists anywhere in the flow. cj.AccountSettingsFragment already exists, but it is only a holder for a screen ID with a private constructor. I will turn it into a real NestedFragment with a two-row list. The first row opens ProfileChangePasswordFragment. The second row runs SessionManager's syncUserData off the main thread and then navigates to WelcomeContainerFragment, removing all other containers. Then case 8 only needs to construct that fragment instead, and the ProfileChangePasswordFragment import goes away from this file. The cj class keeps ID = 0 because other callbacks probably still use it.

I prefer a settings screen over adding a logout action to the Profile menu itself. It keeps Settings as one entry and leaves room for more settings later. The test should cover the whole path. Sign in, open Settings, change the password, and confirm that after saving the form goes back to the list and the server has the new password. Then tap "Log out" and confirm the welcome container is visible and SessionManager reports the user is no longer registered.